The undone-collection list fragment crashes or misbehaves when the user leaves it. A static listener callback can hit the fragment's order edit box after the view is gone and throw a NullPointerException. The refresh timer and location updates keep running while the fragment is not on screen, and a network-response failure other than an I/O error escapes the handler and leaves the progress dialog up. The screen should survive navigation away and back, and stop background work when hidden.

The fragment exposes a static `listener` whose `send()` calls `edit_order_fragment.setCursorVisible(false)` unconditionally. Because the listener is static, the activity can call it when the fragment has no view, or after its view is destroyed, so the field is null or refers to a dead view. I'll null-check it inside `send()`, and in `onDestroyView()` clear `edit_order_fragment` so the static path can't keep a stale view alive. Separately, `onResume()` already deals with `timer` when it is non-empty, but nothing stops the timer or location updates when the fragment goes to the background. I'll add `onPause()` that cancels and nulls `timer` (using the `CheckUtil.IsEmpty` idiom the file already uses) and calls `locationManager.removeUpdates(myListener)` when `locationManager` is non-null. I still need to check that `onResume` re-creates the timer and re-registers location updates, or resuming will leave both off.

In the response callback, only `IOException` is caught, so a parse error or other runtime exception skips the `mpDialog.dismiss()` cleanup. I'll widen it to `Exception`, and the `java.io.IOException` import then goes unused. Tests should cover calling `listener.send()` before the view exists and after `onDestroyView`, a pause/resume cycle that restarts the timer without leaking it, and a malformed response that still dismisses the dialog.